The profile screen loses data and misreports results in several cases. If a user types "&", "=" or "#" into a field such as the company name, the saved value is cut short or corrupted. If the user cancels the camera, a crop is still started, and an empty picture entry is left behind. A cancelled crop can clear the head image. A save that fails after an earlier successful one is reported as a success. A failed profile load can crash the screen instead of leaving the form blank. All of these should behave sensibly.

getParams_2 builds the query tail for the update request. It appends each EditText's raw text after a "&info.x=" key. That text goes straight into the URL, so a company like "R&D=centre" starts a new pair at the "&" and leaves a stray "=". A "#" would end the query altogether. I want each typed value passed through Uri.encode on its toString(). Uri.encode escapes "&", "=", "#" and non-ASCII characters, so Chinese text survives too. The sex value is a localized string from resources. I'll leave that one as it is, since the lines there don't show a reason to touch it. The keys and the leading "&" stay raw, because the caller appends the result right after the uid parameter.

In onActivityResult, the camera branch starts a crop on imageFilePath no matter what resultCode says. When the user backs out of the camera, no photo was written, yet a crop runs on an empty entry. That entry stays in the content resolver. The comment says the photo is written to imageFilePath, so I expect the entry was inserted before the camera launched. The fix is to start the crop only on RESULT_OK. Any other result should delete imageFilePath through getContentResolver().delete.

The crop branch only checks data != null. A cancelled crop can still hand back an Intent that has no "data" extra. setImageBitmap(null) then wipes the head image, and the base64 step right after it probably breaks on a null bitmap. I'll also require getParcelableExtra("data") to be non-null, so a cancelled crop leaves the head as it was.

The save task stores its result in the returnCode field, and that field outlives a single run. If a later request throws before it assigns anything, the old success value is still there. The UI then reports success and closes the editing mode. Setting returnCode to null at the start of doTask fixes this. A failed request then looks like a failure, shows the update_error toast and keeps the fields enabled. I could use a local variable instead, but the field is probably read in a later callback, so resetting it is the smaller change.

The load task calls jsonData.isEmpty() on whatever getJsonData returns. That return value is probably null when the request fails, and a null here throws before the form is even filled. A null check in front keeps the existing behaviour for a failed load: no message, and the form stays blank. Other list screens seem to have similar failed-load handling. That work belongs with their own files and needs a separate look.

The tests should pin down each case. One should save a company containing "&" and "=" along with Chinese characters, and check that the server stores exactly that string. Another should save once successfully, make the server unreachable, save again, and check that update_error is shown and the field is still enabled. A third should pick the camera, return RESULT_CANCELED for the camera request, and check two things: no crop intent starts, and the output Uri appears among the deleted Uris. The last should send a cancelled crop with an empty Intent and check that the head drawable has not changed.